On the add-image-tags screen, tapping the finish/confirm action more than once (for example a quick double tap) can start the crop-and-close flow again while the first run is still in progress. This posts duplicate results or crops the images twice. Separately, inline tag icons sized to a fixed height come out with the wrong width, often zero, so they fall back to their intrinsic size instead of keeping their aspect ratio. Both should behave correctly.

The method that crops and optionally closes the page (the one taking isNeedFinish) runs its full logic on every call. When isNeedFinish is true and checkCropImagesNull() is false, it posts labelViewListList and imgs through EventBus. Otherwise it restarts the crop chain from index 0. Nothing stops a second finish request from repeating that work. I'll add an activity-level boolean that is set on the first finish request and makes later finish requests return early. I'm putting the guard at the top of the method instead of disabling a button, because it covers every caller. It only applies when isNeedFinish is true, so non-finishing calls, such as cropping driven by position changes, still run as before. One edge case: if the crop chain fails and the page stays open, the flag stays set and finishing is blocked. I should check the error path to see whether it needs to reset the flag.

The drawable width bug is an operator-precedence problem. The cast to int is applied to the ratio before multiplying by height, so any ratio below 1 becomes 0, and the code then falls back to getIntrinsicWidth(). Wrapping the whole product inside the cast gives the scaled width. A test should check that a double finish posts each event only once, and that a non-square drawable gets a proportional width.